Migrated preferences record the wrong customer ids. When building customer info, the migrator reads the account's internal user and customer ids instead of the customer-facing ids that the rest of the preferences data expects. Migrated records should carry the customer-facing ids so they match existing entries.

Today getCustomerInfo takes euid from getUserId() and ocid from getInternalCustomerId() on the account's customer. It takes uscid from getInternalCustomerId() on the MCC root when hasMccRootCustomer() is true, and otherwise falls back to ocid. All three values are internal ids. The preferences data probably keys on the customer-facing form, so migrated rows would not line up with it. The fix is to read the customer-facing user and customer ids from the customer, and the customer-facing customer id from the MCC root, everywhere ids are read here. Converting internal ids to another form is not something this method should do.

The branch structure stays as it is. The fallback to ocid when there is no MCC root still holds, and so does the comment's rule that ids of zero or below count as unset. Whatever performs that check still needs a look, to confirm the customer-facing ids are also positive when set. A test should cover both cases. With an MCC root, uscid should equal the root's customer-facing customer id. Without one, uscid should equal ocid. In both cases euid and ocid should come from the customer-facing fields and not the internal ones, so the test fixtures need different values for the two.